Dragging along the alphabet index bar selects the wrong letter. Touching the lower half of a letter's slot jumps to the next letter, so the highlighted letter drifts ahead of the finger. The letter under the touch point should be the one selected.

In IndexBar, the touch handler maps event.y to a slot by computing event.y / boxSize.value.height * chars.size. It then rounds the result with roundToInt, then clamps it to 0..chars.lastIndex. The comment above it already describes this value as a slot position, where 5.0 means index 5 ('F'). Each slot k covers the range [k, k+1). Rounding sends 5.6 to 6, so the second half of every slot picks the next character. Truncating with toInt is the right mapping here. The value is never negative once clamped, and a negative y already truncates toward zero before coerceAtLeast(0) applies, so toInt and floor give the same result. After this, the kotlin.math.roundToInt import is unused and should be dropped.

The existing clamps still cover the edges. y equal to the full height gives chars.size, which coerceAtMost pulls back to the last index. A test should check that y values just below and just above the middle of a slot both resolve to that slot's character, and that y = 0 and y = height resolve to the first and last characters.